The observer that drives the bookshelf search screen sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and a comment has to explain it. The same habit runs through several other observers, listeners and activities. I want every one of these visibility calls to say plainly which state it sets, with no change in what appears on screen. Code whose meaning is obvious at a glance is easier to review and harder to get wrong.

Today LoanStateObserver's onChanged switches on a type code. In cases 0 and 1 it first hides fragment.binding.typeSource. It then shows either the empty view (the rootLayout of valueKey) or the results (mapStorage and contextProvider), depending on whether the incoming list is empty. In three later branches it makes typeSource visible again just before calling viewModel3.loadProductDetail with the fragment's searchText. Every one of these calls passes a literal, 8 or 0, to setVisibility. An inline comment in case 0 even stops to explain that 8 and 0 are GONE and VISIBLE. That comment exists only because the code itself does not say it.

The problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with its constant compiles to the same values and changes nothing at runtime. I want the constants in place because a bare 8 could easily be mistaken for INVISIBLE. INVISIBLE keeps layout space, while GONE does not, and a reader should not have to remember which number is which. The other observers and activities in the project use the same literals: StoreResultObserver, WishlistResultHandler, LibraryErrorConsumer, PainterToolClickListener, EventBadgeDetailsActivity and BookshelfClickListener. So I am making one consistent sweep rather than a local fix.

I could instead add small helpers such as show(view) and hide(view), or a local constant. That adds indirection and a new name for readers to learn, when the framework already provides exactly the right names. Qualifying with View directly also keeps each call self-contained, so a reader does not have to jump elsewhere in the file. I am keeping the casts to RelativeLayout, LinearLayout, RecyclerView and RelativeLayoutBinding exactly as they are. I am also not touching the other integers on these lines. The codes passed to DialogDismissListener (8 and 9) and the resource ids given to findViewById are unrelated to visibility, and changing them would be a mistake. That is the edge case I have to watch for: I must replace only the arguments of setVisibility, never every 8 or 0 in the file.

The explanatory comment in case 0 stays accurate after the change, so I can leave it. It is now somewhat redundant and could be trimmed later. The branch logic is unchanged: the list.size() == 0 check, the order of the calls, and buildSectionList running after the visibility updates all stay exactly as they are.

For the code to compile, each file needs android.view.View in scope. Several of the other files need a new import for it. In this file I still need to check whether View is already imported before relying on it. Files such as PainterToolClickListener and BookshelfClickListener already implement View.OnClickListener, so View is probably already available there. Beyond the files listed above, I should search the project for any remaining setVisibility calls that take 0, 4 or 8, so the sweep is complete. Any 4 I find should become View.INVISIBLE.

Since behaviour should not change, the tests should pin down the visible states rather than the source text. Feeding an empty list to case 0 or case 1 should leave valueKey's root VISIBLE and leave mapStorage, contextProvider and typeSource GONE. A non-empty list should flip the first three and still leave typeSource GONE. The branches that reload product details should leave typeSource VISIBLE. If existing tests or UI checks already cover these screens, they should pass unchanged.